The key for the standard local statement data service is written as the bare string "STANDARD" in several places. These include the general statement data service, its self-built ("ZJ") subclass and the scheduled task that fetches statements from the API. A typo in any of these copies would only show up as a runtime lookup failure. All callers should refer to one shared key instead. The same goes for the hard-coded "C" bill status used in the self-operated order query.

Today MalStatementDataServiceImpl looks up MalLocalStatementDataFetchService through MalBusinessFactory.getServiceThrowable with the literal "STANDARD", in two places. The merge path does it only when ecCOrderIds is non-empty. The other path always does it, because the local service is the standard one whatever the platform. The ZJ subclass repeats the literal for its receipt, instock and return queries. MalStatementFetchFromApiTask uses it as the fallback when the platform is not self-operated, and it already has a KEY_ZJ constant for the other branch. The problem is duplication. These strings have to match whatever key the standard implementations are registered under, and nothing ties them together.

I'll reference a KEY_STANDARD constant on MalBusinessFactory, since that is where the lookup happens. Each subclass or task could declare its own constant, but that would just move the duplication around. MalBusinessFactory needs to define KEY_STANDARD with the value "STANDARD", if it doesn't already. Its value must stay exactly that, or the lookups change behaviour. The guard on ecCOrderIds stays as it is. While in the ZJ query, I'll replace "C" with BillStatusEnum.AUDIT.getVal(); I should confirm that value really is "C". A test should check that the standard key still resolves the same service for both lookups and for the non-self platform in the task.